A PSK-TLS key set does not survive serialization or source export intact. After it is deserialized, its cipher suite is a fresh object rather than one of the shared cipher suite constants, so comparisons against those constants no longer match. The generated Java source is also incomplete: it passes only the raw key value to the constructor, without wrapping it in the key's own class, and it drops the cipher suite entirely. I want both paths to give back a key set with the same key type and the same shared cipher suite constant.

Today `GpPskTlsKeySet` stores `_cipherSuiteType` as an ordinary serializable field. Default deserialization builds a new `CipherSuiteType` instance instead of resolving to the shared constant, so identity checks elsewhere probably fail on a loaded key set. `VisaSecureChannelKeySet` already avoids this for its type fields. It marks them transient, writes the master key type's name and the derivation key type's encoded value in `writeObject`, and restores them in `readObject` through `from()`. I'll follow the same pattern here. I make the field transient, write `_cipherSuiteType.toString()` after `defaultWriteObject`, and map it back with `CipherSuiteType.from` after `defaultReadObject`. Copying an established pattern beats adding `readResolve` to `CipherSuiteType`, and it keeps the handling local to this class.

`toSourceCode` emits `new GpPskTlsKeySet(<value>)`. That does not match a constructor taking an `ISecretKey` and a cipher suite, and it also loses the suite. The output will instead wrap the value as `new <KeyClass>(...)`, importing `_key.getClass()` through `cgc.addImport`. It then passes `CipherSuiteType.<FIELD>`, naming the constant with `Util.getStaticFieldName`. I should check that this helper resolves every suite constant to a real public static field name. The declaration still has to come before `super.toSourceCode(cgc)`, because the setters emitted there refer to the declared variable.

Edge cases: a null `_cipherSuiteType` would throw in `writeObject`, so I need to confirm the constructors always set it. `serialVersionUID` stays the same, but the stream layout changes. Data saved before this change probably won't read back, because the field is no longer read by default and no trailing name string exists, and the XML path is unaffected. Tests should round-trip a key set through object streams and assert the suite is the same constant instance. They should also check that the generated source names the key class and the suite constant and compiles.